Opening an article in the drawer-hosted page screen always starts at the top, even when the caller passed a saved scroll position. The scroll position in the arguments should be honored, so that returning to an article lands where the reader left off. The drawer fragment's view teardown and the edge-swipe handling also need to line up with their current base class and types.

Right now PageDrawerFragment builds its inner page with PageFragmentFactory.newInstance and passes a hard-coded 0 as the last argument. That means the EXTRA_PAGE_SCROLL_Y extra, which ArticleArgs.toBundle puts into the bundle under the com.veltelix.osrswiki prefix, is never read. So any restore or deep link carrying a scroll offset loses it. I'll read it from requireArguments() with getInt and a default of 0. That keeps plain opens, which lack the key, at the top. This matches how PageActivity reads the same extra through getIntExtra. A test should check that arguments with a scroll value reach the PageFragment, and that missing arguments still give 0.

Two related fixes come along. First, onDestroyView currently ends by setting a field called `called` by hand. It should call super.onDestroyView() after clearing backCallback and binding, so the BaseFragment teardown really runs. I'd like to confirm BaseFragment still has that contract. Second, onOverscroll maps Gravity.START (8388611) to BACK and Gravity.END (8388613) to CONTENTS, and returns early for any other gravity. The type it stores these in should be the DrawerState enum, which holds those same two constants. The branching doesn't change, so the existing behavior, including closing an open drawer on an END swipe, stays the same.